The start texts on bets have no tests and are hard to trust. A bet's start date should read "Today" when it starts today, "Tomorrow" when it starts the next day, and otherwise show the day and month name (for example "d MMMM"). Its start time should read like "at 12:05". The game model builds the same texts in a form where it is hard to tell which object the today and tomorrow checks run on. Bet lists should show the right labels, and a test should catch any regression in this logic.

Today, Game.getStartDateText calls start?.run and then wraps the body in a second BindingAdapters.run. Inside that nested scope, isToday, isTomorrow and toString("d MMMM") are written without a receiver, so which receiver each one binds to depends on Kotlin's implicit-receiver resolution. The comment says this is meant to check the start time, but a reader cannot confirm that quickly. If nothing is found, the function returns an empty string. BetEvent probably builds its start-date text the same way, so it has the same ambiguity. That needs a look, and it should use the same form as Game.

I will drop the nested run and call BindingAdapters.isToday(this) and BindingAdapters.isTomorrow(this) directly inside start?.run. Then `this` is clearly the start DateTime, and toString("d MMMM") clearly formats that same date. I am not adding more scope functions or moving the checks onto DateTime, because the explicit call is the smallest change that removes the ambiguity. The branch order stays the same: today first, then tomorrow, then the formatted date. The null case still gives "".

The test goes in the Robolectric ModelAndroidTest, because the texts need real Resources from RuntimeEnvironment.getApplication(). It builds a BetEvent with neutral filler values and a start time anchored at noon today. Noon keeps the day-plus-one and day-plus-three values away from midnight, so the test does not flake when it runs late in the evening. The test checks four things. Noon today must give "Today". The next day must give "Tomorrow". Three days out must match noon.plusDays(3).toString("d MMMM"), which compares against Joda's own formatting, so the test does not depend on the locale. A start at 12:05 must give "at 12:05" from getStartTimeText. The literal "Today", "Tomorrow" and "at 12:05" expectations assume the default English resources. The class doc comment should say the class now also covers start texts.